The byte buffers in the FWVertices constructor are named `b`, `T` and `DB`. Two of these start with a capital, which looks like a type or constant, and none of them says which buffer it backs. The names should describe their purpose so the allocation code is easier to read and review. Behaviour must not change.

In the FWVertices constructor I allocate three direct ByteBuffers, set each to native order, and wrap them as vertexBuffer, texcoordBuffer and drawBuffer. The vertex and texcoord buffers take vcount * coordSize * 4 bytes. The draw buffer takes drawcount * 2 * 2 bytes and is viewed as shorts. The locals holding the raw bytes are `b`, `T` and `DB`. The capitalised ones read like classes or constants, and none of the three links to the view it becomes. I am renaming them after the buffer each one backs: vertexBytes, texcoordBytes and drawBytes.

I am keeping the sizes, the byte order and the asFloatBuffer/asShortBuffer calls exactly as they are. This is a rename of method-local variables, so nothing outside the constructor can refer to them. I could fold each allocation into a single chained expression, but that is a larger rewrite than a naming cleanup needs. The related renames elsewhere, such as the shader source fields, are local or private in the same way, except the setter parameters, which Kotlin callers can name in calls. No new test is needed. A build plus the existing rendering of fireworks vertices is enough to confirm nothing moved.